The generated data-binding classes in this module, including PkUserItemBinding and its siblings, override and call base-class members by opaque short names: U, S, R0, Z, m, m0, y0, X, and the types j_2 and a.a.k_2. These do not line up with the names the data-binding runtime exposes, such as invalidateAll, executeBindings and DataBindingComponent. That makes the classes hard to read and review, and easy to break, and the comments that mention "m()" are misleading. Every binding class should use the runtime's real method and type names, with no change in behaviour.

Right now PkUserItemBinding takes its binding component as a.a.k_2. It builds its bindings array through ViewDataBinding.X, passing 5 as the view count along with sIncludes, and it types sIncludes as ViewDataBinding.j_2. At the end of the constructor it calls y0(root) and U(). U sets mDirtyFlags to 0x8 inside a synchronized block and then calls m0. S reports whether any dirty bits remain. R0 dispatches on variable id 37 for the user variable. Z handles local field 0, and m runs the bindings. Each of these is an override or a call into the base class, but the names say nothing about their roles. Going by how they are used, they correspond to invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, setRootTag and mapBindings, and the types to ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent.

The problem is the naming, not the logic. The @Override annotations only compile because the base class uses the same short names. So the subclass renames are tied to whatever ViewDataBinding and its parent binding classes declare. I can't rename one file on its own. StatusItemBinding, TrainItemBinding2, IdCardItemBinding, BottomLineItemBinding and the other generated bindings all need the same mapping at the same moment, and the base class, plus the superclass constructors that take the component type, has to expose the real names. I need to confirm that PkStartHeaderOppositeBinding and the other intermediate classes take android.databinding.DataBindingComponent in their constructors.

I'm keeping this a pure rename. The bodies stay exactly as they are: the 0x8 full-rebind mask, the synchronized blocks, notifyPropertyChanged(37) followed by super.requestRebind(), and the cast order in the private constructor. I considered wrapping the old names in delegating methods instead, but that would leave two vocabularies in place and keep the confusion going. The one comment that says "every mask that m() checks" needs to name executeBindings() after the rename, or it will point at a method that no longer exists. StatusItemBinding has a similar comment that needs the same update.

There are a few edge cases to check. In the setUser path, the call is qualified as super.m0(), and it should become super.requestRebind() so it stays qualified. Anything that calls these methods from outside, such as adapters, activities, or the DataBindingUtil-style mapper that constructs bindings, also has to move to the new names. Otherwise the build breaks, or worse, it compiles against a leftover old overload. If any of the short names collide with unrelated members elsewhere in the class hierarchy, a blind search-and-replace could hit the wrong one, so I'll rename symbol by symbol rather than by plain text.

For testing, the key thing is to confirm behaviour doesn't change. A newly inflated PkUserItemBinding should report hasPendingBindings() as true after construction. Calling executeBindings() should clear that. Calling setVariable(37, user) should return true and mark the binding dirty again. A setVariable call with an unknown id should probably return false. For the bindings that have no variables, hasPendingBindings should become false after one executeBindings pass.